The sale module still declares its document operations with the old application-wide exception and the javax persistence API. The shared persistence library and the rest of the codebase are moving to the Jakarta namespace and a common data-access exception. The in-memory sale document has to follow that move. If it does not, its overrides no longer match their base class, callers cannot handle failures in one consistent way, and the module cannot build against the Jakarta stack. Every sale document operation should behave exactly as it does today. Only the declared failure type and the persistence API it depends on change.

This sale document is the in-memory variant. It extends SaleDocumentBase and keeps its data through PendingSaleStore rather than a live database. Its public operations, such as doCreate, addItem, doEdit and removeItem, pass null as the EntityManager to protected hooks like createSale, insertItem, createItem, saveSale and removeEntity. Some of those hooks, removeEntity and invoiceAndPay, are empty. Every method declares that it throws AppException from the core package, and EntityManager is imported from javax.persistence. The class never opens a transaction itself, so it has no reference to the transaction runner that the other charge classes call.

The need comes from the move that the sibling classes are making. WeighingSession, ClientReturn and SaleDocument2 are switching their throws clauses to DataAccessException from the common persistence package. They are also moving EntityManager to jakarta.persistence. All three, in addition, replace AppConfig.transactionRunner with TransactionRunner.defaultTemplate, and SaleDocument2 also replaces ConnectionException with TransactionException. Those signatures come from shared base types. An override cannot declare a checked exception broader than, or unrelated to, the one its parent declares, and its parameter types must match exactly. So this class has to follow whatever SaleDocumentBase now declares, or it stops compiling. The EntityManager in the hook signatures has to be the Jakarta type for the same reason.

I am keeping this class to a mechanical signature swap. There is a tempting alternative: catch DataAccessException in each method and rethrow it as AppException. That would split the error model exactly where the rest of the code is unifying it. Callers of the base type would see one exception from the database-backed documents and another from this one. Adopting TransactionRunner.defaultTemplate here is also not appropriate, since this variant deliberately stores nothing through an EntityManager. The null em arguments stay as they are, and no method body changes.

One spot needs care. remove() throws a DocumentException when the sale status is not "operation". That only compiles if DocumentException extends DataAccessException, or is unchecked. I need to confirm which before relying on it, because previously it presumably fit under AppException. The same check applies to anything createItem, applyAmount or defaultPayment might throw further down, such as pricing or quoting calls. Each of those must now fit under the new declared type. Any callers that catch AppException around this document need a look too, because a catch for an exception the body can no longer throw is probably a compile error.

Beyond this file, SaleDocumentBase must declare the same exception on its abstract and overridable methods. The common persistence dependency must be on the module's build path. The Jakarta persistence API has to replace the javax one in the build configuration. Other implementers of the same interfaces probably need the identical treatment. I will search for remaining imports of the core AppException and of javax.persistence across the sale package.

For tests, the main guarantee is compilation against the new base class. Beyond that, I want tests to confirm that behaviour is unchanged. remove() should still reject a document whose status is not "operation", and the failure should be catchable as DataAccessException. applyAmount should still requote only lines without a manual price. applyPercent should still store the percent as the unit price and mark the line manual. updateHeader should return quietly when no sale exists. defaultPayment should still return the first payment of a non-empty order.